Resource references across the app go through a hand-maintained holder of nested classes (ids, drawables, colors, layouts, strings and so on) instead of the generated R class. That second layer of indirection has to be kept in sync by hand, and it hides where a resource actually lives. The toolbar and tab navigation code, the market adapter, the navigation drawer and the feature activities should all reference resources directly through R. Tabs, icons, tints, layouts and drawer lookups must behave exactly as before. The point is to make the code easier to maintain and to read.

The toolbar navigator currently imports four nested holders from the resources wrapper: ColorResources, Drawables, Ids and LayoutResources. It uses them for everything it looks up. It finds the toolbar by trying the include_toolbar id and falling back to the toolbar id. For a helper activity it sets the menu icon, the header logo and the tablayout. It inflates tab_layout for each tab, tints the default-state icon with primary_color_accent, and finally finds drawer_layout. The TAB_IDS and TAB_ICON_IDS arrays are paired by index and are built from those same holders.

I want every one of those references to point at the generated R class: R.id, R.drawable, R.color and R.layout. The wrapper adds nothing at these call sites except another name to keep in sync. It is also probably a source of stale or mismatched ids whenever a resource gets renamed. I replace the four imports with a single import of the package's R. I considered keeping the wrapper and routing it through R internally, but that would leave two ways to name each resource. The other call sites are moving to R in the same effort, including the market adapter, the drawer controller and the move-features activity. So the whole project should consistently stop depending on the wrapper.

The substitution has to be strictly one to one so that behaviour does not move. The order of both arrays must stay the same: search, top10, gasoline, map, shoppinglist, paired with lupe, top10, tanke, karte and wagen. Otherwise icons attach to the wrong tabs. The fallback from include_toolbar to toolbar stays as it is, as does the early return that leaves actionBar, tabLayout and drawerLayout null. The state-list ordering stays as well: selected, then pressed, then the empty state last, which shows the tinted drawable. The calls through android.support.v4.b.b.a and the TabLayout.e calls are untouched.

One subtlety is that R fields are only compile-time constants in an application module. In a library module they are not final, so they cannot appear in switch statements. Static final arrays built from them are fine either way, because those are ordinary initialisers. Any place elsewhere that switched on wrapper constants would need a look. In MoveFeaturesActivity the title and description keys map to R.array rather than an attrs holder. That suggests the wrapper's category names did not always match R's. Each site therefore has to be mapped to the real resource type, not renamed mechanically.

Beyond this file, every user of the wrapper has to be migrated. That includes MarketAdapter's layouts, colors and drawables, NavigationDrawerController's ids and strings, and the feature activities. After that I should check whether the wrapper class itself is still referenced anywhere. If it is not, it can probably go, though that needs a search across the project first.

For verification, a build is the main check, because a wrong R category or a missing name fails at compile time. Beyond that, a test or manual pass should confirm four things. The five tabs get the ids from TAB_IDS in order, and each shows its matching icon. The unselected icon is tinted with the accent colour. An activity without a toolbar still logs the error and returns cleanly. For a non-helper activity, the drawer layout is still resolved after disablePermanentMenuKey.